The bind-phone screen test only covers a correct SMS code and a wrong one. It never checks that a malformed phone number, such as one that is too short, is rejected before any code is requested. We want that path covered: the user should be told the number format is wrong, and no SMS code should be issued.

Today the BindPhoneActivity test enters a valid number, taps send_tv, and goes on to bind with the right code and fail with a wrong one. The client-side format check on phone_edit is never exercised. If that validation broke, a bad number could reach the server and a code could be generated for it, and nothing would catch it. I am extending the same test rather than adding a separate one. The activity is already set up there, and the bad-number step can run first, before the countdown locks the send button.

The test enters "1390000", clicks send, and waits on the main looper until the latest toast reads "手机号码格式不正确". It then asserts that the server's memorySmsCodes table is still empty. Checking the store pins the outcome that matters, that no code was issued, not just the message. It only needs assertTrue imported. The test is renamed to say a bad number also does not bind.